The JiBX binding code across the com.evtavan.farelogix.ndc model classes has a lot of redundant casts. Nested objects are cast to the type they were just declared as before being handed to a marshaller. Context parameters are cast to the interface they are already declared as. Some parsed text is cast to String. These casts add noise, set off "unnecessary cast" warnings, and make the already dense marshalling methods harder to read and review. The wanted outcome is that these redundant casts are gone and the marshalled and unmarshalled XML is exactly the same as before.

In ServiceDetailType's marshalling code, each optional child follows the same steps. It checks the getter for null and stores the result in a local `a_nest` typed as, for example, ServiceCombinationType, ServiceCouponType, ServiceFulfillmentType or ServiceItemQuantityType. It fetches the marshaller by class name and calls `marshal`, casting `a_nest` back to the very type it was declared with. That cast is a no-op. The value passes to the marshaller the same way without it, so dropping it does not change which `marshal` method is chosen or what happens at runtime.

The outer `(org.jibx.runtime.IMarshallingContext) ctx` cast in this block might also be redundant, but I can't confirm that from this method. Other classes show the pattern is sometimes redundant: TicketingDateTime, AircraftMetadatas and OriginDestination declare their `marshal`/`unmarshal` parameter as the context interface, and there the context cast can simply go. Here `ctx` may be declared more narrowly, for example as the concrete MarshallingContext. I won't assume that, so I'm leaving that cast in place and only removing the argument casts, whose targets are plainly the declared local types.

The same cleanup runs through sibling classes. ServiceEncodingType has the same argument cast on RFIC. OriginDestination passes `totalJourney` and `flightReferences` to setters with casts to their own types. AircraftMetadataType casts the result of `parseElementText` to String. I'll go through the other generated classes for the same patterns. Nothing changes functionally, so the check is a round-trip test. Marshal a ServiceDetailType with all four optional children set, and then with some left null, and confirm the XML is identical to the current output. Unmarshal it back and confirm the properties are equal, and make sure compilation produces no new warnings.